The carpet-add dialog on the order detail screen misbehaves in two ways. When Android recreates the dialog, for example after rotation or process restore, it crashes because it has no way to be rebuilt. Also, typing a square metre or price value with a comma as the decimal separator, which is common on Turkish keyboards, makes parsing fail. Adding a carpet should also not crash when the app settings have not been loaded. The dialog needs to survive recreation and accept both "," and "." in decimal input.

CarpetAddDialogFragment currently has only a constructor that takes the OrderDetailActivity and the OrderDetail. When the framework restores a fragment, it calls a no-argument constructor by reflection. There is none here, so restoration throws. Even with one, activity and detail would be null after recreation. Later in the dialog, Double.parseDouble is called on the raw text for m2 and price, and it throws NumberFormatException on "12,5". The price branch also reads Common.setting.IsEditPrice directly, which gives an NPE if setting is null.

I'll add an empty public constructor. In the existing constructor I'll also serialize the detail with Common.gson into an arguments Bundle. In onCreateView, if activity is null, I'll take it from getActivity() and rebuild detail from the arguments. This follows the fallback OrderDetailBottomButonDialogFragment uses for its activity, plus arguments for the data. A companion dialog chooses setRetainInstance, but arguments are the supported path and they also work after process death. Passing detail through gson assumes OrderDetail round-trips cleanly, which still needs checking. The cast of getActivity() assumes the dialog is only ever hosted by OrderDetailActivity.

For decimals I'll replace "," with "." before parsing m2 and price. The pieces count stays as it is. Input such as "1,234.5" would still fail, but the value fields probably never contain grouping. When setting is null, the code falls back to the list price. Tests should check that the dialog can be recreated with a non-null detail, that "12,5" parses to 12.5, and that a null setting uses product.fiyati.